HouseTitle has two leftovers that make it harder to read. In `onActivityResult`, a `key` value is pulled from the returned intent for request code 1 and then never used. In the block that fills the property-license image grid, the list given to the adapter is named `lPraise`, which says nothing about what it holds. The fragment should read cleanly, with no unused values and names that match the contents. Grid contents, order, and tap-to-preview behaviour must stay exactly as they are.

Right now `onActivityResult` checks for request code 1, `RESULT_OK`, and non-null data, then reads `getStringExtra("key")` into a local that nothing uses. I'll drop that read and leave the condition and the empty body alone. Reading an extra has no side effects, so nothing changes at runtime. I'm keeping the guard because there may be a plan to handle that result later. Deleting the whole branch would be a bigger call than this tidy-up needs.

In the license-image block, `lPraise` holds the relative paths of `property_license_c`, `_a` and `_b`, in that order, and skips any that are empty. `imgBigList` gets the same entries with `ApiUrls.fileServiceFilesUrl` in front. I'll rename `lPraise` to `imgList` so the pair reads as thumbnails and full-size URLs for the same images. The rename has to reach every `add` call and the `ImageBaseAdapter` constructor argument. The two lists must still be built in the same branches, so an adapter position keeps pointing at the same image in `imgBigList`. The comment about license_a being empty, where tapping position 1 previews b, depends on that. The three-column `GridLayoutManager` and the click listener that passes the position to `ImagePreviewer.showImages` stay as they are.

This matches the same kind of cleanup in the other fragments: opaque names replaced by descriptive ones, and unused values and imports dropped. A useful check is that, with one license field empty, the grid shows the other two in c, a, b order and tapping each one previews the matching full URL. Beyond that, a compile confirms no reference to the old name is left.